The live-room module has several callback and listener interfaces that do the same job: reporting whether a load succeeded or failed. Some screens use one kind and others use another, so the same kind of request is handled differently from screen to screen. The duplicates are being folded into one shared callback type, with one presenter for live-room results. The finished-broadcast screen still uses the old listener and the old shopping-bag presenter. It has to move to the shared types so the old ones can be deleted, with no change to what the user sees.

The finish fragment uses two of the old types. In `init()` it builds a `ShoppingBagPresenterImpl` with itself as the view, keeps it in a field typed as `ShoppingBagPresenter`, and at once calls `onResult(mLiveRoomNo, false)` to load the shopping bag. When a viewer blacklists the pusher, it passes an anonymous `LoadDataListener<ZhiboBaseResponse>` to `LiveRoomModelImpl().liveRoomBlackUser`. On success that listener shows a centred toast, and on failure it shows the message from the failure. The rest of the module is settling on `DataLoadCallback`. The model interface is dropping `DataLoadView` from `createLiveRoom`, and `ZhuBoPresenter` now passes `DataLoadCallback` too. Once the old types are deleted, this fragment stops compiling.

I am swapping types, not adding a bridge. An adapter that wraps `LoadDataListener` in `DataLoadCallback` would keep two interfaces alive that do the same thing, and that duplication is what this cleanup removes. So the anonymous blacklist callback becomes a `DataLoadCallback<ZhiboBaseResponse>`. It keeps its `loadDataSuccess` body and its failure handling. I still need to check that the failure method name and signature on `DataLoadCallback` match what the old listener had. I also need to check that `liveRoomBlackUser` in the model now takes `DataLoadCallback`.

The shopping-bag presenter field becomes a `ResultCallback` holding a `LiveRoomPresenterImpl`. It keeps the name `mShoppingBagPresenter` so the change stays small, and it keeps the same `onResult(mLiveRoomNo, false)` call. I need to confirm a few things about `LiveRoomPresenterImpl`. It must accept this fragment as its view argument. Its `onResult` must still fetch the shopping bag for that room number. The view methods this fragment implements must still be the ones it calls back into. If the interface the fragment implements was renamed elsewhere, the fragment's class declaration needs the same update. The code after the presenter call is left as it is: the `bindData()` call and the EventBus guard that avoids registering twice.

A test should show two things. First, opening the finish screen still triggers one shopping-bag load for `mLiveRoomNo` with `false`, and the adapter still fills from the result. Second, blacklisting the pusher still shows the centred toast on success and the message from the failure path on failure. A build with the old listener and presenter types deleted should also compile cleanly.